The Discover screen draws every container as plain text rows. Quick links appear as bare labels with no image. Entities appear as title lines that cannot be tapped. Attendee-journey activities appear as title lines with no way to change their status. The Discover More screen, which reuses the same container drawing, has the same problems. Quick links should show as image tiles, entities as their card row, and activities as cards whose status button updates the checklist, with the previous status kept for undo. Both screens should get this, so the feed matches the designed sections and checklist progress can be recorded from Discover.

Today `Container` draws the title (except for `WelcomeUiState`) and then, per container type, a list of text rows. Quick links become `Row`s of their label that call `onLink` with the link. Sessions, entities and attendee-journey activities become non-clickable `Row`s of their titles. A trailing deeplink is computed for sessions, entities and attendee journeys and probably feeds the "show more" row below. `DiscoverScreen` passes only a link lambda that wraps the string in `Nav` and hands it to `screenState.onNavigate`. So nothing other than a raw link string reaches the caller, and an activity's status has no route to the view model. That missing route is the real gap behind the plain rendering.

I want `Container` to delegate to the proper section composables. Quick links go through `QuickLinksSection`, which lays out the tiles in a `ModulesRow` using the theme's dark overlay and font colours and takes a `Nav` callback. Attendee-journey activities each become an `AttendeeJourneyActivityItem` sharing one `rememberAttendeeJourneySectionState` built from the theme and a new `AttendeeJourneySemantics` parameter. Entities are different: they are a whole collapsed section with their own header and footer. So for `EntitiesUiState` I return early into `CollapsedEntitiesSection` rather than nesting it inside the generic column, which would probably give a duplicate title. Because that section handles "show more" itself through `onShowMore = onLink`, the entities branch has to leave the deeplink `when`, or the footer could appear twice. Sessions and welcome stay as they are.

For the callbacks, I add `onNavigate: (Nav) -> Unit` for item taps. I also add `onActivityStatus`, which carries the `AttendeeJourneyUiState`, a pair of the new and previous `ActivityStatus`, and a pair of activity id and title. The item's `onStatusButtonClick` already delivers the two pairs, so `Container` only needs to add the container. I considered folding everything into the existing `onLink` string callback, but a status change is not a navigation and needs the checklist state. In `DiscoverScreen` I map the callback onto `DiscoverViewIntent.AttendeeJourneyChecklistStatus`: the first elements of the pairs become the id and the new status, the second elements become the title and the undo status. `maxVisibleCount` falls back to `Int.MAX_VALUE` when the checklist has none. `onNavigate` there is simply `screenState::onNavigate`. Tracking callbacks stay empty for now.

Edge cases: a quick link with a null or empty link should do nothing on tap, which `QuickLinkItem` already guards. Containers in `ContainerViewState.Empty` are still filtered before drawing. The entities early return skips the outer vertical padding column, so I pass the same padding to the section as a modifier to keep spacing consistent.

The change spreads outward. `DiscoverMoreScreen` calls `Container` too, so it needs the semantics and both new callbacks in its own signature, and whoever hosts that screen must supply them. That caller probably sends the same status intent to its view model and still needs a look. Whoever creates `DiscoverScreen` must also pass `AttendeeJourneySemantics` now.

Tests should pin down several things. Tapping an activity's status button emits exactly one `AttendeeJourneyChecklistStatus` with id, title, new and undo status in the right slots. A null `maxVisibleCount` becomes `Int.MAX_VALUE`. An entities container shows a single "show more" that opens its link. Quick-link tiles navigate with `Nav` of their link and ignore taps when the link is empty. The Discover More screen renders the same sections for its one container.